Several things go wrong on the watch-face apply screen. When saving a custom wallpaper fails, a history entry is still added that points at a file that was never written. The needle, wallpaper, colour and style pickers snap right away instead of waiting until scrolling stops. If a picked wallpaper cannot be decoded, its temp file is left behind and an older custom bitmap is applied anyway. The apply-from-history path can leave the progress dialog up forever, and a timeout can fire after the dialog is already gone. Each of these should behave correctly.

In the receive path, when the custom bitmap is applied with no color selected, the code builds a path with WatchFaceSender.nextPath and calls saveBitmap. An IOException is caught and ignored. It then parses the last two characters of the path as a slot number and calls addHistory. So a failed write still produces a history entry for a slot with no usable image. I will track whether the save succeeded, log the failure with the exception, and skip both the slot parsing and addHistory when it fails. The non-custom branch that calls addHistory with -1 stays as it is.

The four scroll runnables (needle, wallpaper, color, style) are supposed to re-post their TOUCH_UP message while the view is still moving, so the snap happens only once it settles. Each one assigns getScrollX() to its field and then compares that field with a second getScrollX() call made right away. The two reads almost always match, so the check never triggers and the snap runs mid-fling. The fix is to read the position once, compare it with the value saved on the previous run, and store the new value only when they differ. The first run after a touch will probably re-post once, because the field still holds an older value. That is harmless. The re-post should be scheduled with some delay so the check doesn't spin, and I still need to look at how eventHandler handles each TOUCH_UP message to confirm that.

In onActivityResult for request 1, the File is created inside the try. If getBitmap throws, the temp file is never deleted, and customBitmap keeps whatever an earlier pick left there. The null check that follows then switches to custom mode with that stale image. I will create the File before the try so the catch can delete it, and return from the catch so the current selection stays unchanged. The method's doc comment needs the same update. I also want to check that nothing after that block has to run on failure, because the early return now skips it.

For the timeout, the first send path shows the progress dialog, cancels any earlier timer, and schedules a new one that posts WATCH_FACE_SEND_TIMEOUT. The history-apply path around the second dialog shows the same dialog but schedules no timer. If the watch never answers, the dialog stays up. I will give that path the same cancel-then-schedule sequence with the same 30 * 1000 delay and log text. Nothing cancels the timer when the transfer finishes and the dialog goes away, so a stale timeout can fire later. A single place to handle that is an OnDismissListener attached when the dialog is first created on either path. It reads timeoutTimer at dismiss time, so it always cancels whichever timer is current, and it clears the field. Cancelling a Timer whose task already ran is harmless, so the timeout handler can dismiss the dialog itself. I still need to check whether WallpaperProgressDialog sets its own dismiss listener, because this one would replace it.

I prefer the dismiss listener over cancelling the timer in every success and failure branch. Those branches are spread across the handler, and one could be missed. The dialog's dismissal marks the end of a transfer, whatever caused it.

Tests should pin down the following. A failing saveBitmap logs and adds no history. Each scroll runnable re-posts while the position changes and snaps once two runs agree. A decode failure deletes the temp file and leaves the selection and customBitmap as they were. Applying from history schedules a timeout. Dismissing the dialog before 30 seconds means WATCH_FACE_SEND_TIMEOUT is never sent.